In the arcade list adapter and its view holder, constructor parameters have terse names like `dele`. The null-check messages don't agree either: one says "delegate" and the other says "Delegate". The fragment's marker helper likewise takes a bare `a`. Rename these to readable names and make the null-check messages consistent, without changing behaviour, so the code is easier to read and errors are uniform.

Right now `AmusementArcadeAdapter` takes an `IxvemexDelegate` named `dele` and assigns it to both `delegate` and `callback`. Its null check already reports "delegate", so the message doesn't match the actual parameter name. `ArcadeViewHolder` also takes `dele`, but its check reports "Delegate" with a capital D. That means a null delegate produces a different message depending on where it is caught. In the fragment, `addMarker` takes `a: Arcade`, which makes the coordinate guard and the marker title and tag code harder to follow than it should be.

I'm renaming the parameters to `delegate` and `arcade` and making both null-check messages the lowercase "delegate". In the constructors the parameter now shadows the field, so every assignment has to go through `this.delegate` to keep the field set correctly. Those assignments already use `this.`, which is what keeps this a plain rename rather than something more invasive. Nothing else changes: the view type assignment, the callback wiring, and the early return when latitude or longitude is null all stay as they are. A test doesn't need much. It should check that the adapter's delegate and callback are the passed-in instance, and that a null delegate reports "delegate" in both places.